The location settings check in `LocationRepository` waits on the Play Services settings task through the kotlinx-coroutines `await` helper. We want it to use our own success and failure listener classes in `app.settings` instead, so the repository no longer depends on that helper. Behaviour must stay the same: return true when settings are satisfied, and forward a resolvable failure to the resolution callback.

Right now `checkLocationSettings(request).await()` sits inside the try. Success returns true. A `ResolvableApiException` is caught and passed to `onResolutionRequired` with `REQUEST_CODE_RESOLUTION`. I plan to suspend with `suspendCoroutine` and attach `ResumeOnSuccessLambda` (wrapped in `FunctionConsumer`) and `ResumeOnFailureListener`. Both resume the continuation with a boxed `results.Result`, not by throwing. That means the suspension can sit outside the try. The unwrap through `O9.n_2.b`, which is meant to rethrow a stored failure, has to happen inside the try, or the resolvable case will escape the catch. I reuse these listeners rather than calling `resumeWithException` directly so the code matches the other settings code. One trade-off: `suspendCoroutine` is not cancellable, so a cancelled caller waits until the task finishes, which `await` probably avoided.

This needs changes elsewhere. Both listener constructors must accept a plain `Continuation` instead of `SingleResumeContinuation`. The failure listener must implement the Play Services `OnFailureListener`, and it needs to hold `createFailure`'s result as `Object`. I should check that `FunctionConsumer` really adapts to `OnSuccessListener`, and what `O9.n_2.b` does for a success value. Tests should cover two cases: a successful task returns true, and a `ResolvableApiException` failure invokes the callback with the request code.